The clarity screens' tests check that each of the seven buttons gives a different picture. They never check that the photo actually appears on screen above the button strip, so a layout where the strip or something else covers the picture would still pass. A test should catch that.

Today eachScreensEffects opens each clarity screen and copies the view's saved image as the original. It then taps the seven buttons and compares the results with each other and with that original. All of this goes through getTapView().saveCurrentImage(), which gives the picture the view holds, not what the window draws. So if the effects strip overlapped the picture, or the view's current rect were wrong, nothing would fail.

I'll use the onScreen helper, which draws the decor view and reads the pixel at a fraction of the tap view's current rect, offset by the view's window location. For each screen, right after the original is taken, I'll assert that the colour at (0.25, 0.25) of the original matches what onScreen shows at the same point. I pick an upper-left point because it should sit clearly above the strip. I'll also update the test's doc comment to say it checks the picture is shown. The DrawFX test gets a similar on-screen check.